The chair controller's Bluetooth callbacks are written with bare numbers: GATT status 0 and 257, connection states 0, 2 and 3, write types 1 and 2, and a hand-typed string for the bond-state intent extra. Anyone reading or reviewing the connection, read/write and bonding logic has to look up what each number means. That makes it easy to misread a condition or introduce a subtle bug. I want these checks expressed in terms of the Android platform's named Bluetooth values so the intent is obvious. Runtime behaviour must stay exactly the same.

The GATT callback code in ChairController tests raw integers. In onConnectionStateChange, the success branch requires status == 0 and newState == 2. The failure branch fires on status 133, status 257, or a newState of 0 or 3, and that last test is written as a negated pair of inequalities. Inside it, newState != 0 decides whether a mid-login drop gets a retry or is reported as a plain disconnect. onCharacteristicWrite and onCharacteristicRead both gate on status == 0. The bond receiver reads the extra by the literal "android.bluetooth.device.extra.BOND_STATE" string. The characteristic setup picks 2 or 1 for setWriteType based on isBlocking. None of this is wrong today, but each number has to be decoded against the platform documentation every time.

The framework already publishes names for nearly all of these. Status 0 is BluetoothGatt.GATT_SUCCESS and 257 is BluetoothGatt.GATT_FAILURE. States 0, 2 and 3 are BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTED and STATE_DISCONNECTING. Write types 2 and 1 are BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE. The intent extra string is BluetoothDevice.EXTRA_BOND_STATE. Using these keeps every comparison numerically identical, so this is purely a readability change. BluetoothProfile is the one class the file doesn't import yet, so I need to add that import.

Status 133 is the exception. The platform has no public constant I can rely on for it, so I'll leave it as the literal 133 next to the named values. Defining a private constant for it is an option, but the nearby comment already explains that 133 always leads to a retry. The task also only asks to use the platform's own names, so I'm not adding new identifiers.

I'm deliberately keeping the awkward !(newState != STATE_DISCONNECTED && newState != STATE_DISCONNECTING) form rather than rewriting it as an equality OR. The two are equivalent by De Morgan, but keeping the expression's shape makes it trivial to verify that only the literals changed. The login-retry branch that checks newState != STATE_DISCONNECTED also keeps its exact meaning: only a full disconnect during an unfinished login retries. STATE_DISCONNECTING does not. The comments above these branches still speak of "status 0", "newState 2", "newState 0" and "type 2/1". Those remain accurate as explanations, and I'll probably leave them for now. Tidying them could come later.

For the bond receiver, EXTRA_BOND_STATE has the same string value as the hard-coded key. The default of Integer.MIN_VALUE and the BOND_BONDED comparison stay as they are, so bond-state messages 1006 and 1007 are still sent under the same conditions. The message codes 1001, 1002, 1006 and 1007 are handler-internal numbers with no platform meaning. I'm leaving them as they are. Naming them would be a separate, project-level decision.

A test should confirm that behaviour is unchanged. Connected with success should post message 1001 and call discoverServices. Status 133 should always take the retry path. GATT_FAILURE, or a newState of disconnected or disconnecting, should report a disconnect. The exception is a full STATE_DISCONNECTED drop while login is in progress, which should retry. Writes and reads should only proceed on GATT_SUCCESS. A blocking command should set WRITE_TYPE_DEFAULT and a non-blocking one WRITE_TYPE_NO_RESPONSE. A BOND_BONDED broadcast for the controller's own device should still advance the login.